The preference key "is_tutorial_already_shown" is spelled out as a raw string in more than one place. The tutorial screen writes it and the web viewer reads it. A typo in either spot would silently break the "tutorial already shown" check. The key should be defined once and shared.

Right now TutorialActivity writes the literal "is_tutorial_already_shown" as true into the default SharedPreferences. It uses commit so the flag is stored synchronously before the result goes back. AbstractWebViewerActivity.isTutorialAlreadyShown reads the same literal with a default of false. Nothing ties the two strings together, so renaming or mistyping one would leave the reader always getting false. The tutorial would then reappear with no compile-time warning. The same pattern runs through the purchase code, which uses bare error numbers like 1001, 2001 and 2002, and through the rating key.

I'm moving the key into a shared utils Const class and importing it here instead of adding a private constant in TutorialActivity. The reader lives in a different activity, so a single project-wide definition is the only way both sides are guaranteed to match. The constant's value has to stay exactly "is_tutorial_already_shown", or existing installs lose their stored flag. The commit call stays unchanged. A test should write through the tutorial path and confirm isTutorialAlreadyShown returns true.